The location settings callback that runs after checking whether the requested location accuracy can be used compares status codes against bare numbers (0, 6, 8502). It also configures the high-accuracy warning toast with literal 17 and 0 for gravity and duration. A comment explains what each number means, and that comment can drift away from the code. I want this callback to read in terms of the platform's own named meanings, so a reader can see what each branch handles without looking numbers up. Its runtime behaviour must stay exactly the same.

Right now the callback reads the status code from the LocationSettingsResult and branches on literals. A non-zero code goes into an error path, where 6 logs a warning and tries to start the resolution intent, and 8502 logs an error. Any other non-zero code is silently ignored. On 0, if the accuracy is 2 and the activity is alive and not finishing, it shows a toast warning about power and data usage, built with duration 0 and gravity 17. The only thing tying those numbers to their meaning is a comment block. That is the problem: the numbers are opaque, and the comment is a second copy of the truth.

The fix is to use the constants the libraries already publish. For the codes these are LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, from Play Services. For the toast they are Toast.LENGTH_SHORT and Gravity.CENTER. I could define local constants in this class instead, but that would just move the magic numbers somewhere else. The library constants are the authoritative values and need only two extra imports, Gravity and LocationSettingsStatusCodes. Once they are in place, the comment's numeric translations become redundant. I'll reword it to name the cases and drop the sentence that explains 17 and 0. I'll keep the note that only accuracy value 2 gets the warning, because that literal stays as it is. It is this feature's own value, not a platform constant, and renaming it is out of scope.

The edge cases are exactly the ones the current branches cover. Unknown non-zero codes must still fall through with no action. The catch around SendIntentException stays empty. The null and isFinishing guard on the activity stays. Because the constants are compile-time equivalents of the literals, the control flow is unchanged. I only need to double-check that each constant maps to the number it replaces.

A test can mock a Status with each code and assert the result. Success with accuracy 2 shows a short, centred toast. RESOLUTION_REQUIRED attempts the resolution. SETTINGS_CHANGE_UNAVAILABLE only logs. Any other code does nothing.